The balance history screen and other activities built on BaseActivityOld no longer compile now that the project is moving off the old Android support library to AndroidX, and the base activity's lifecycle methods have probably changed visibility. They need to build and run as before.

This activity still imports LinearLayoutManager and RecyclerView from android.support.v7.widget. That package is probably no longer on the classpath once the AndroidX RecyclerView artifact replaces it, so the imports must point to androidx.recyclerview.widget. The classes keep the same names and API, so the list setup code needs no other edits. The second failure is likely in BaseActivityOld: onCreate, getLayoutId and onDestroy are probably declared public there now. Java does not let an override narrow visibility, so the protected overrides here fail to compile. I'd still confirm the base class signatures.

I could narrow the base class back instead, but other callers may depend on it being public. Widening the overrides is the smaller, contained fix, so I'll make onCreate, getLayoutId and onDestroy public. Behaviour stays the same: the title is set, views are initialised, the layout id is returned, and the popup is still dismissed in onDestroy. Every other BaseActivityOld subclass needs the same treatment, including rightControlHandle wherever it is overridden. A build plus opening this screen, refreshing the list and leaving with the popup open is enough to check it.